On the commodity management screen, switching to another category keeps the old page number, so the new category's list can open on a later page instead of the first. Picking a different second-level subcategory also leaves the previously chosen sibling highlighted. Category switches should start from the first page and show a single selected subcategory.

When a category is picked, the click handlers set classificationId and classificationName on the view model and call getCommodity(). They never touch pageIndex, so whatever page the previous category had loaded up to is reused for the new request. In onSecondItemClick the tapped child gets isSelect = true, but its siblings under the same parent keep their flags, so several subcategories can show as selected after mLeftAdapter.notifyDataSetChanged().

My fix is to set viewModel.pageIndex = 1 right before each getCommodity() call in both handlers, and to clear isSelect on every child of clzList[parentIndex] before marking the tapped one. Resetting at the call sites keeps getCommodity() free to serve load-more paging. Children of other parents keep their flags, and I still need to check whether that is fine. I should also confirm that getCommodity() replaces the list, rather than appending, when pageIndex is 1. A test should check that switching categories after paging requests page 1, and that exactly one sibling is selected.